The reason type passed to route-update callbacks is named `RouteChangedReason`. That name blurs "route updated" with the separate "active route changed" event. The type should be renamed so its name matches `RouteUpdatedListener` and `onRouteUpdated`. Every implementer of the listener, including the internal snapshot-renewer adapter, has to use the new name.

`NavigationEventListenerAdapter` implements `ActiveRouteChangedListener`, `RouteUpdatedListener` and `WaypointArrivalListener`. Each callback just invokes `onTrigger`. Its `onRouteUpdated` override takes a `reason: RouteChangedReason`. The reason type is being renamed to `RouteUpdatedReason` so that it sits with the listener and callback it belongs to and is not confused with the active-route-changed event. Once `RouteUpdatedListener` declares the new parameter type, this override no longer matches its signature. So I change the import and the parameter type. The body stays the same and still ignores the reason and fires `onTrigger`.

I prefer a straight rename over keeping a typealias for the old name. That keeps one clear name and lets the compiler find every implementer. Other implementers and call sites still need a look. A related cleanup in `DefaultTomTomNavigation` makes `notifyActiveRouteChanged` take a non-null `Route`. A test should check that the adapter still calls `onTrigger` for every route-update reason.